The online access workflow, the access checks' factory and their logging events refer to the access state, access status, default access checker and a result's next state by names that do not exist in the access module, so that code cannot build. Those names should resolve to the existing access types.

Right now this file bridges other names onto the access module. For example, it maps a config refresh with a trigger onto fetchConfig. But nothing yet answers to PlayerAccessStatus, CheckAccessNextState or DefaultPlayerAccessChecker, and CheckAccessResult has no nextState. The callers probably use those names throughout. Renaming the underlying types would ripple through every other caller. Type aliases cost nothing at runtime and keep both spellings valid.

PlayerAccessStatus maps to AccessStatus, which is what the logging events compare. CheckAccessNextState maps to AccessState. DefaultPlayerAccessChecker has to be internal, because OnlineCheckAccessWorkflow is probably internal and a public alias could not expose it. nextState goes in as an extension property returning validity rather than a new field, because CheckAccessResult's constructor is private and its new invoke overload already stores nextState as validity. One thing to watch: SdkBaseActivity imports AccessState under the name PlayerAccessStatus, and that local import shadows this alias there. A test should check that nextState equals validity for a result built through the workflow's invoke overload.